The forced-rest countdown collector does not build against the real libraries or the fragment. Its imports use unclear placeholder package names, and it calls the fragment's countdown update through a static-style accessor that does not exist. The rest page's time left and ring should tick down each second while the page is started.

Today the collector recomputes the time left on each tick as the deadline minus the wall clock, floored at zero. It stores that in a LongRef and then asks the fragment to redraw. Once nothing is left, it finishes the host activity if one is attached. The logic is fine, but the wiring is broken. LongRef, FlowCollector and Unit are imported from odd packages instead of kotlin.jvm.internal.Ref, kotlinx.coroutines.flow and kotlin. ForcedRestFragment.updateCountdown is also called as a static taking the fragment, while in Kotlin it is a private instance method.

I will point the imports at the real types and make updateCountdown public on the fragment. Then the collector can call it directly on the instance, which is simpler than adding a companion or JvmStatic bridge. The fragment also has to start collection, via a lifecycleScope launch of forcedRestLifecycleCollector. A test should check that the remaining time clamps at zero after the deadline, and that the activity is finished only when one is attached.